The guards screen test checks that a VPN-reported API error brings the retry dialog back. Today it does this by casting the current screen to the games screen and calling its error handler directly. That skips the SDK's real error path and ties the test to which fragment is on screen. The test should raise the error the way a failing API call does, and wait until the dialog is actually showing.

Right now the test pulls the current screen, casts it to GamesFragment, calls handleError with a DetectVpnException, and idles the main looper once before asserting that the retry dialog is showing. That only proves the fragment's handler reacts to the exception. It says nothing about whether a VPN error thrown from an IO call actually reaches the screen. It also breaks if the visible screen is not the games one. I want the exception thrown from inside an API call launched through getIOScopeForAPICall on the games view model, taken from ViewModelProviderHolder. That way it travels through the coroutine error handling and the main-thread API error handling to the screen, as it would in the app.

Because the error now starts on an IO coroutine, a single Ui.idle() may run before the exception has been handed to the main thread. So I wait with idleUntil until the dialog with btn_retry exists and is showing, then keep the assertion. The screen() helper and the GamesFragment import are no longer needed. The test should pin down that dismissing via retry and then an API-side VPN error reliably shows the dialog again.